Tests can only click slots that happen to already be on screen. A slot list item further down, such as a late-evening slot, is never laid out, so waiting for it times out. We need tests to reach any item in the list so late bookings can be checked.

Right now `item` waits until the adapter exists and has more than `position` items, and also until `findViewHolderForAdapterPosition(position)` returns a holder. A RecyclerView only builds holders for rows inside its viewport. So a row past the visible area never gets a holder, and the wait fails even though the data is there. I am splitting the wait in two. First I wait for the adapter count. Then I call `scrollToPosition(position)` and wait for the holder to appear. Scrolling only makes sense once the position exists. I prefer scrolling over making the test list taller, because scrolling works for any list size.

The booking test should now book slots 16 and 17 and confirm that both show the "not available" toast. This exercises the late-slot path in `BookTurfActivity`, whose 23:00 check probably needs a separate look. Because `unavailable` runs repeatedly, it should reset `ShadowToast` before each click. That way a stale toast from an earlier click cannot make an assertion pass.